Every game test helper currently writes its own copy of the same frame-running loops. One version waits until the game reaches the home scene, another runs a fixed number of frames, and another polls until some condition holds, each with its own crash check. Some helpers reach the game starter's private members by reflection. The copies have started to drift: time-outs and failure messages differ between them. The test for the game activity should drive the game through one shared set of frame, wait and crash handling, the same one the other helpers use, so that a failure reads the same everywhere.

In this test class, toHome starts the game and then runs mStart.frame() until GameEngine reaches STATE_HOME, the clock passes 120000 ms, or mStart.mCrash is set. It then asserts that the crash is null. A private frames(count) helper loops over frame(). The Fortumo purchase test runs up to 200 frames while the coin count has not changed. EconomyTouch, SceneTouch, GameDriver and AllJoynServiceTest each have their own near-identical loops, and two of them call GameStart's "frame", "start" and "stop" through reflection and read "mCrash" the same way, with EconomyTouch also reading "mController". The cause is simply that GameStart gives tests no shared way to run frames or wait.

I'm putting frames(count), until(condition, ms), within(condition, ms), crash() and controller() on GameStart and pointing every helper at them, rather than keeping a per-class copy or the reflective calls. Here, toHome becomes a single until call on the home-scene condition with 120000 ms. Because until fails on a crash or a time-out, the explicit assertNull on mStart.mCrash and its import go away. The assertNotNull and the STATE_HOME check on the engine stay. The private frames helper is dropped in favour of mStart.frames.

The purchase wait needs care. It was bounded by 200 frames, and within is bounded by clock time. I pass 200 * 33 ms, which is about 200 frames at roughly 33 ms each, though that frame length is my assumption and still needs a check against GameStart. within only returns whether the condition holds, and its result is ignored here. A time-out or a crash in the logic thread therefore shows up as the following coin assertEquals failing, not as a crash message. That is acceptable, but the message is weaker. GameDriver.frames still reads mStart.mCrash directly, so that field must stay accessible, and the other helpers need their reflection imports removed.

The tests themselves should keep pinning the same things. Draw calls rise over 10 frames with no underflows. Failed and pending payment results leave the coin count unchanged after 5 frames. A successful result adds exactly WindowMarket.getProductAmount(0) coins and leaves the transaction-confirmation window open. The shared until should also be seen to fail on both a crash and a time-out.